The rendered-frame event poster uses placeholder names (obj, j) for its constructor parameters and its local variable, so readers cannot tell what they hold. Give them names that say what they are, with no change in behaviour, so the event path is easier to follow and maintain.

PostEventRunnable stores an owner, a payload and a timestamp in milliseconds. When run, it builds an EventTime from the player's analytics sink and sends event 26 with a RenderedFrameEvent built from the payload and timestamp. If the player core's current videoOutput is that same object, it also notifies the listeners. The constructor takes its arguments as obj and j, and run copies the payload into a local also called obj. So the reader has to work out that obj is the video output being compared by identity and that j is a millisecond timestamp.

I'll rename the constructor parameters to payload and timestampMillis, matching the fields, and call the local output, since it is compared against videoOutput. The comparison stays reference equality, and the event code, arguments and listener call stay exactly as they are. Because only names change, I don't need a new test. Existing coverage of the rendered-frame event and the listener notification should behave the same. Callers pass arguments by position, so they probably need no edits.